In SwipeMenuRecyclerViewTest, the code that measures the RecyclerView at 480×800 and lays it out at (0, 0, 480, 800) is written out in full in the setup and again in a later test. Both copies need to stay identical so every test lays out the view the same way. The tests' behaviour should not change.

The setup attaches the adapter, sets the RecyclerView as the activity's content view, then measures it with exact 480 by 800 specs and lays it out to those bounds. A later test swaps in an adapter with 3 items and then repeats that same measure-and-layout code before it reads child 1 and sends touch events to it. If someone later edits the size in one copy only, the tests would quietly run against different geometry.

I'll move the measure and layout into a private helper in the test class. The setup will call it in place of its inline code, and the later test will call it after swapping the adapter. A shared constant for the dimensions alone would still leave the measure and layout calls duplicated, so a helper is the better fit. The helper has to keep the exact specs and bounds. It also has to run after the adapter change, because the test reads child views that exist only after a fresh layout. The existing tests cover this if they still pass unchanged.